The home-screen main ad gate treats a junk scan of exactly 70 MiB as small enough to show an ad. The threshold should be exclusive, so ads appear only when the cached scan is under 70 MiB. Both home fragments must agree so the behavior is consistent.

In HomeFragment.stopAnimation the ad is allowed when the ad isn't already showing, the fragment is visible, the activity exists, and one of three things holds. The three are: a real clean happened today, a clean is valid in this session, or the cached junk result is valid with getScanSize() at most 70 * 1024 * 1024. The comment says "no more than 70 MiB", so a scan of exactly 70 MiB counts as clean enough and an ad can compete with a junk warning. PolygonHomeFragment writes the same limit as the literal 73400320L, which is the same value, also with <=.

I am changing both comparisons to a strict less-than and updating the comment to read "under 70 MiB". I'm leaving the constants alone, since only the boundary is wrong. The other branches of the condition and the daily show-count logic stay as they are. Where the junk warning itself triggers probably needs a look, so the two thresholds line up. A test should pin down that 70 MiB minus one byte passes, and that exactly 70 MiB is blocked in both fragments.